In the SignUpContent composable, several comments refer to composer calls as "Q" and "p(true)". The code itself calls `endNode()` and skips to the group end. Anyone following the node pairing or the skip path gets misled by these names. The comments should describe the calls the code really makes, so the open/close pairing of the column and row nodes is easy to check.

Three comments in `k` are out of date. One says the else branch of the `(intValue & 3) != 2 || !composer.getSkipping()` check "calls Q". The column comment says the node "is closed by the last p(true) below". Before the row's `composer.endNode()`, a comment says "the second p(true) below closes the column". The code closes nodes with `composer.endNode()` and opens them with `composer.startReusableNode()`, so "p(true)" names nothing present. I expect the else branch skips to the group end, so "Q" is just as unhelpful. I still need to glance at that branch to confirm the wording before writing it down.

I only want to fix the wording, not restructure anything. I'll replace "calls Q" with "skips to the group end" and each "p(true)" with "endNode()". The spacing and pairing notes stay as they are, since they still describe the code correctly. The risk is that the comments claim a pairing that isn't there. I'll check that the endNode() before the Spacer closes the row, and that a later endNode() closes the column, so "second" and "last" still match the actual calls. No behaviour changes and no other file needs touching. A test has nothing new to pin down; existing UI behaviour should be unchanged.